The home work settings object holds the "new" tag app ids as numbers. The ids these lists refer to are probably strings, so keeping them as Long makes callers convert values or lose ones that are not numeric. The tag list should hold the ids as strings, the same form the rest of the code uses.

Right now HomeWorkVo declares tagNewAppIds as a List<Long>, and its getter and setter use the same type. The other fields are plain values: isAdminUpdate, isShowSceneEdit, showFlag, version and type. Elsewhere, user ids such as VisibleVo's uids are held as strings. App ids are probably strings in the app models too, though I still need to check that. A Long list means every comparison against an app's id has to parse or format, and any id that is not numeric cannot be represented at all. Changing the element type to String on the field and on both accessors fixes this at the source, rather than adding conversions at each call site.

Callers of getTagNewAppIds and setTagNewAppIds need a look. Any code that fills the list from the server response, or checks whether an app's id is contained in it, has to pass and compare strings now. Otherwise it will not compile, and a contains check against a Long would quietly miss. Because the class is Serializable, any stored copies holding Longs probably need attention too. A test should set string ids, including non-numeric ones, read them back unchanged, and confirm the "new" tag matches an app by its string id.